The stock-out detail screen, along with its base title activity, the stock-in detail screen and the Qiniu upload test screen, is full of English comments that only narrate what the next line does: how the error view is hidden, what the font-type argument means, the order rows are appended in, what a missing id does. Several have already drifted from the code, such as a javadoc naming "pici" for a parameter called inRecordId, and a note about "dd" where the field is testFilePath. I want this narration gone so readers trust the code itself, with no change in behaviour.

In the stock-out detail activity, initView hides common_netordataerror and sets the back arrow. getItemView wraps StockDetailItemView.setData. requestData reads "content_data" with -1 as the default and, when the status is "success" and the record is non-null, appends rows to content_ll. Around all of this sit comments that restate those steps: the row order, that addView appends, the exact shape of the level/count/unit string in the buffer loop, that a missing id sends no request. None of it adds anything the code does not already say, and each note is one more thing that can go stale without anyone noticing.

The other files show that this drift is real. The stock-in javadoc talks about "pici" while the parameter is inRecordId. The TestQINIU initializer note claims "dd is set" when the assignment is to testFilePath. I could go through each comment and correct it, but that keeps the same maintenance burden: these comments describe mechanics, not intent. So I am deleting the narration outright rather than rewriting it. Comments that were already there and carry real information stay. That includes the existing Chinese "添加默认布局" marker and the javadoc on onClickRightBtn in TitleActivity. In the stock-in activity, the note that the status row is always the fixed text "入库" also remains.

The risk is touching code by accident while stripping comments inside dense blocks. That means the nested success/datas/record checks, the anonymous GenericsCallback, the for-each over storageInOutRecord and the anonymous UpCompletionHandler with its trailing null. Every statement, string literal, URL and argument, including the 1 and 2 font types, must come out byte-for-byte identical. Only whole comment lines go, and the brace structure stays as it was. The same pass covers TitleActivity, TestQINIU, StockInDetialActivity and the other files in the set, so the cleanup is consistent across the title-activity subclasses.

There is no behaviour to test here. What has to hold is that the module still compiles and the existing screens behave as before. For the stock-out screen, a response with status "success" and a record should still produce the same rows in the same order, including the fixed "出库" status row and the price with "元" appended. A quick look at the changes, ignoring comment-only lines, should come out empty.